The editor has no single way to ask whether a touch lands on a dashboard component, counting its resize handle. Each caller must combine the two checks itself. That is easy to get wrong and makes grabbing a component for move or resize inconsistent. Separately, the `overlapping` flag should carry Gson's standard `Expose` annotation, like the other persisted fields.

Today `ComponentBase` answers two separate questions: `containsPoint` for the component's own box, and `isInResizeHandle` for the 60-unit square just past the bottom-right corner. The handle's bounds are exclusive, so per the existing comment no point is both inside the component and in the handle. Touch handling that picks a component has to OR these together at every call site. I'll add one final method in the base class that returns true when either check passes. Making it final keeps subclasses from redefining what counts as a hit; they can still shape the result through their own bounds.

The annotation on `overlapping` has an unclear name. I'll switch it to `com.google.gson.annotations.Expose`, matching the same switch on `DashboardPage`'s fields. Call sites that currently OR the two checks still need a look so they can use the new method.

A test should cover these points:
- a point inside the box hits
- a point inside the handle hits
- points exactly at `getRight()+60` or `getBottom()+60` miss
- a point beyond the right edge but above `getBottom()` misses